The share module is full of bare magic numbers. The Twitter auth dialog sizes its window with -1, -1. The share managers use raw integers for result codes (-2001 through -2007), platform IDs (0, 100, 101, 102) and share modes (2020–2022). This makes the code hard to read and easy to get wrong. These literals should become named values everywhere, with no change in behaviour.

TwitterAuthDialog calls getWindow().setLayout(-1, -1) in two places: once in the setup that requests FEATURE_NO_TITLE and sets the fullscreen flags, and again in onCreate. In both, -1 means MATCH_PARENT, and there is even a comment at the first one to explain it. I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The framework constant states the intent directly, and the comment can shrink to say the dialog fills the screen. The window size stays the same, and I am keeping both calls, since each call site keeps its current behaviour.

This is part of a wider cleanup of the share package. LineShareManager, SystemShareManager and ShareManagerImpl now use named constants from the share constants package in place of raw numbers. Those are YHShareCode for result codes, SharePlatform for the map keys, and ShareMode for the switch cases. Every constant must keep the integer it replaces, because callers outside the SDK probably compare against these values. For example, SHARE_CONTENT_INVALID must stay -2007, SHARE_MODE_UNSUPPORTED -2004 and SHARE_SUCCEED 0. The switch in ShareManagerImpl also needs ShareMode values to be compile-time constants. A test should check each constant's value against the old literal. It should also confirm the Twitter dialog still opens full screen.